The click listener for the create/edit inspection dialog does not build. Wherever it should read what the user entered (start and end time, start date, inspection type, frequency and count, additional info), it refers to the R class instead of a value. It also calls a navigation helper and view-model members that no longer exist. Cancel and Confirm need to work again. Cancel should go back. Confirm should check the time range and then send a correct update or create request built from the screen's current values. Until this is fixed, nobody can schedule or edit an inspection.

Right now the listener cannot compile. Every place it should read a form value casts `au.com.veldeza.app.propertymanager.R` to String or compares that against "Routine" or "Entry". That reads nothing from the screen. The cancel branch calls `FragmentNavigation.navigateBack`. The edit check reads `viewModel.inspectionId`, the recurrence check reads `viewModel.isRecurring`, and the loading flag is set through `loadingState.i(...)`. None of these line up with what `InspectionViewModel` and the navigation helpers offer now. The control flow itself is fine, so I'll keep it: cancel tracks `CancelTap` and goes back, and confirm tracks `ConfirmDoneTap`, validates, then either updates or creates.

The fix is to point each placeholder at the observable field that backs the matching input. Start and end time come from `startTime.get()` and `endTime.get()`, and the date from `startDate.get()`. The type comes from `inspectionTypeText.get()`, frequency and count from `frequency.get()` and `frequencyCount.get()`, and notes from `additionalInfo.get()`. The recurrence condition becomes `isRoutine.get()`. The id that marks edit mode is `pendingTenantId`. Its name is unclear for an inspection id, but it is the field this screen fills when editing. I'll check that before relying on it. Cancel goes through `TextBindingAdapters.navigateBack`, which is probably where `navigateBack` lives now. The loading flag uses `setValue`, because the click runs on the main thread before the work is handed to `networkExecutor`.

I could have given the view model new plain fields to mirror the old names. That would add a second copy of state the layout already binds to, and the two copies could drift. Reading the observables directly means the request always reflects what the user sees.

Other files have to move too. `InspectionViewModel` needs a `propertyId` for Entry inspections and an `additionalInfo` observable, if they are missing. `DateUtils2` needs `combineDateTime` marked `@JvmStatic` so Java can call it without going through the companion. It also needs an `isValidRange` that Java can call statically and that delegates to `isTimeBefore(start, end)`. The doc comment I'd write for it should match that delegation, so I'll reread it before settling on the wording. Whatever else referenced the old navigation helper probably needs the same update.

There are edge cases to keep in mind. A null start or end time turns into "" before validation, so `isTimeBefore` receives an empty string. I should check how it behaves there. `combineDateTime` takes non-null Kotlin parameters, so a null `startDate` or time reaching it would probably throw at the parameter check. Worth a look whether the form guarantees those values. The end datetime combines `startDate` with `endTime`, so an inspection is assumed to end on the day it starts. `Integer.parseInt` throws if the frequency count is not numeric, and a null count becomes a null frequency. Additional info is trimmed and sent only when something is left after trimming. The property id is attached only for "Entry" in the create path, and recurrence only for "Routine" with `isRoutine` true. In the edit path recurrence goes on the update builder, and in the create path it is wrapped in `RoutineInspectionRecurrenceInput`.

A test should drive the listener with a stubbed view model and check four things. First, cancel tracks `CancelTap` and navigates back. Second, an invalid range stops before any request. Third, with `pendingTenantId` set, a `DispatchTask` of kind 10 is queued. Its start and end strings should be combined from `startDate` with `startTime`, and from `startDate` with `endTime`. Recurrence should be present only for a Routine with `isRoutine` true, and notes should be trimmed. Fourth, with the id null, a kind 11 task is queued, and the property id is included only for Entry. Both request paths should also leave `loadingState` set to true.